The shared selection-list base that the company role picker extends now takes a typed item. It reads its title through a getter method, and its list items expose selection and default state through methods instead of mutable properties. The role list view still targets the old untyped base, so it no longer compiles. The role picker must build again and keep working as before: the title, restoring earlier picks after a reload, select-all, the first-row mutual exclusion, and the single-default "no data" check.

Right now the role list view extends the untyped `WorkspaceShitListBaseView`. It overrides `title` as a Kotlin property and takes `finishRefresh(list: List<*>)`. It reads and writes `isSelect` and `isDefault` as properties on its rows. The base is now a Java class, generic over `T extends ListShitBean`. It declares `mList` and `selectNewData` as `List<T>` and types the item-toggle callback as a function of `T`. Kotlin cannot override a Java getter with a `val`, and an untyped `List<*>` no longer matches the base signature. The cause is purely the new base contract; the role logic itself is unchanged.

So I parameterise the class as `WorkspaceShitListBaseView<RoleBean>`, override `getTitle()` as a function, and narrow `finishRefresh` to `List<RoleBean>`. The toggle callback then receives a `RoleBean`, and the `+=`/`-=` on `selectNewData` stays type-correct. For state I call `isSelect()`, `isDefault()` and `changeSelect(...)` on the rows. Those accessors are probably declared on `ListShitBean`, and I still need to confirm that `RoleBean` implements them. I keep the existing semantics exactly. The single-item check still returns early when the first selection is null or default, because `!= false` treats null as true. In mutually exclusive mode the first row is marked selected when `forall > 0`. On reload each row's selection is restored by `selectNewData.contains(it)`, which depends on `RoleBean` equality.

Other subclasses and callers move in step. The worker dialog now calls `setTitle`/`setLoadType`. Any other subclass of the base probably needs the same treatment. A test should check these behaviours: the title is "选择角色"; reloaded rows come back selected when they are already in `selectNewData`; toggling a row adds it to or removes it from `selectNewData`; and in mutually exclusive mode the first row follows whether anything else is selected.